The generic holder that keeps a screen's view state in a SavedStateHandle is still called CardsUiState, but it isn't card-specific. Confirm-screen view models like LanroTroConfirmViewModel should use the holder under a name that says what it does. Unit tests in the same module also need to read the constructor dependencies that are private today, so they can check how the view model is wired.

LanroTroConfirmViewModel builds its stateHolder from CardsUiState, imported from app.common2. It passes the savedStateHandle, KEY_STATE_CARD_LOAN_CONFIRM and a default LanroTroConfirmViewState, and exposes state from it. The name suggests the holder belongs to card screens, but it is really a saved-state-backed flow. The same helper serves OblaLorViewModel, DallaTecRegisterViewModel, TorriVoViewModel and CashingSelectViewModel, and they are all moving to SavedStateFlow together. I could leave a typealias behind for the old name, but then two names would remain for one concept. Switching every call site at once is cleaner.

Here the rename only affects the import and the constructor call. The key and the initial value stay the same, so state already saved under KEY_STATE_CARD_LOAN_CONFIRM is still restored after process death. Other view models call setState, which the holder now names update. This file's other uses of stateHolder probably need the same check.

Separately, sourceName, applyRenewalLanroTroUseCaseInterface and setRecommendTransactionTypeUseCaseInterface change from private to internal. That matches the fields already internal here, such as cardId, loanAmount and logoutUseCaseInterface, and lets same-module tests reach them. A test should pin down that state comes from the handle under that key, and that the injected dependencies are the ones exposed.